The daily report screen does not build. The document-link card's content class is declared in a form the Compose compiler rejects, and its save button points to a click handler that it cannot use. The card should compile and render as before, and its save button should still save the document settings.

DailyReportCardContent implements the composable function type `@Composable ColumnScope.() -> Unit` as a supertype and overrides invoke. Compose probably does not support composable function types as supertypes, so the class fails to compile. AutoFillButtonLabel has the same pattern with RowScope. The lightest fix keeps the class and its constructor state. I drop the supertype and turn invoke into an `operator fun invoke(p1: ColumnScope)` marked @Composable. A full rewrite into a top-level composable function would touch more code than the build needs. Because the instance is no longer a lambda, each call site that passes it as a card's content slot probably needs to call it explicitly with the scope. Those sites still need a look.

The save button's onClick builds SaveDocSettingsAction, which probably does not resolve. The handler that already exists and takes the same eleven arguments in the same order is SaveConfigClick. It is private to its own file, so I make it internal. SaveConfigClick's request fields also need to match the current request classes. Building a fresh instance on every recomposition stays harmless, and the button is still disabled while savingUrl is true. A test should check that the project compiles and that the card renders. It should also check that pressing save calls the per-document update when docId is non-empty and the account config call otherwise.